The place suggestions in the address field trail one keystroke behind. The first query shows nothing at all, and every later query shows the predictions for the text typed before it, not the current text. The suggestion labels and the matching place IDs are shared with the calling screen, and they are rewritten on a background thread while the UI may be reading them. Each query should show its own predictions, and the shared lists should only change where the UI reads them, so that a label and its place ID always refer to the same place. A failed lookup should leave the current suggestions in place.

Right now getAutocomplete builds a FindAutocompletePredictionsRequest with a fresh session token and calls findAutocompletePredictions. The only place the result is kept is the success listener, which writes it into the resultList field. The method then returns resultList straight away, before the request has finished. So it hands back whatever the previous completed query left, or null on the first query. performFiltering, when that value is not null, clears `res` and `placeIds` and refills them from it. Both things are wrong. The suggestions lag by one query, and the two shared lists are changed on the filter's worker thread while the adapter and the caller read them on the UI thread.

The lag comes from treating an asynchronous Task as if it returned at once. performFiltering already runs on a worker thread, and the Filter framework expects it to block and return the results for its own constraint. So the simplest correct fix is to keep the Task and wait on it with Tasks.await inside getAutocomplete. That returns this query's getAutocompletePredictions(). I also stop the listener from writing to resultList, so that no stale value from an earlier query can leak out. The listener can keep its logging. An ExecutionException or InterruptedException returns null, which keeps the old "leave the lists unchanged" behaviour on failure. I need to update the comment on the method and the one above the return to say this.

I'm not doing the other obvious thing, which is to update the adapter from inside the success listener. That runs outside the Filter's flow, so results could arrive out of order and publishResults would no longer match the constraint. Waiting inside performFiltering keeps each result tied to its own filter pass. Tasks.await must never run on the main thread, and it doesn't here, because performFiltering is always called on the filter's worker.

For the threading problem, performFiltering should only pass the prediction list through. It sets filterResults.values to the list and filterResults.count to its size. The clearing and refilling of `res` and `placeIds` moves into publishResults, which runs on the UI thread. It casts results.values back to a list of AutocompletePrediction. It clears both lists together and refills them in the same loop, so the indexes stay aligned, and it still uses getFullText(STYLE_BOLD).toString() so that only plain text is stored. That step only runs when results and results.values are not null, so a failed query touches nothing. An empty but successful response does clear both lists. After that, the existing count check decides between notifyDataSetChanged and the else branch. I still need to check how performFiltering fills resultList from getAutocomplete. It probably assigns the return value just above the null check, and that has to stay so.

The imports change along with this: Task, Tasks, FindAutocompletePredictionsResponse and ExecutionException. Nothing the caller sees changes. It still passes in the same two lists and reads them the same way.

A test should check that the first query's own predictions show up after one filter pass, not only after a second. It should check that each entry in `res` lines up with its place ID in `placeIds`. It should check that a failing request leaves the earlier suggestions and IDs as they were. And it should check that the lists are only changed when publishResults runs on the main looper, not during performFiltering.